The meeting controllers call native helper methods that no longer exist under the names they use. The helper classes now expose different method names, for example the participant lookup by user id, the raw live stream support check and privilege request, and starting a live stream with a streaming URL. Until the call sites follow, the controllers do not compile against the current helpers. Live stream, remote control, interpretation and meeting service features should keep behaving exactly as before while calling the helper methods by their current names.

Right now the live stream controller looks up users in handleUserStatusChange through ZoomMeetingSDKParticipantHelper.getUserById. It asks ZoomMeetingSDKLiveStreamHelper through isRawLiveStreamSupported, requestRawLiveStream and startLiveStreamWithStreamingURL. The helpers now publish these as getUserByUserID, isSupportRawLiveStream, requestRawLiveStreamPrivilege and startLiveStreamWithSteamingURL. The last one keeps the "Steaming" spelling. It reads like a typo, but it is the name the helper exposes, so I match it exactly rather than correct it here. The arguments and return types look the same, so I only need to rename each call. The null check on the user, the reqId out array and the BridgeErrorCodeHelper.isSuccess handling all stay as they are.

I could add compatibility wrappers with the old names to the helpers instead. That would keep two names for each native entry point, and the helper API is what every controller is meant to use, so I update the callers. The log strings still say "requestRawLiveStream" and "startLiveStreamWithStreamingURL". I leave them alone because they describe the public controller method, not the helper call.

The same rename reaches other controllers. The remote control, interpretation and meeting service code move to getUserByUserID, getActiveUserId, isHaveRemoteControlRight, getConfContext, setInterpreterActiveLan, getSelfNodeId, getParticipantsChatPrivilege and getConfStatus. I still need to search the rest of the project for remaining old-name calls, because the build will not pass until every one is gone. A test should confirm that isRawLiveStreamSupported, requestRawLiveStream and the streaming-URL start still return the helper's results. It should also confirm that status 105 with an unknown user returns early without firing any event.